The org tree adapter and the org tree fragment cast the result of `getLayoutHolder()` to `TreeLayoutHolder` every time they touch an organization's or a group's expand state. This happens in expand and collapse, section lookup, and arrow rendering. The casts are noise, and a wrong type would only show up at runtime as a class-cast failure. I want the layout holder on organizations and groups to be known as a tree layout holder wherever it is read, so callers use it directly. Tree behaviour (expanding, collapsing, arrow rotation, indentation, section positions) must not change.

Today every reader of the layout holder casts it to `TreeLayoutHolder` before using `isExpended`, `subItems` or `getTreeLevel()`. In the adapter this happens when resetting child organizations' `isExpended` to false before `layout.AddChildren(chidOrgs)`, and in `getPositionForSection` when walking `layout.subItems`. It also happens in `toogleOrg`, both for the clicked organization and for the check that decides whether an expanded child must be collapsed recursively. The group toggle and the two bind paths that set the arrow's rotation (90 or 0) and its 2dp translation also cast. The fragment does the same when it decides whether a top-level organization still needs expanding.

The reason for all this casting is that the accessor hands back something less specific than what is actually stored. Every place that creates a holder, such as `clickedOrg.setLayoutHolder(new TreeLayoutHolder())` and the matching call for groups, already stores a `TreeLayoutHolder`. So I plan to narrow the return type of `getLayoutHolder()` on the organization and group types to `TreeLayoutHolder`, and probably the parameter of `setLayoutHolder` as well. Callers can then drop the casts. I prefer this to adding a typed helper in the adapter, or a local method that casts once. A helper would leave the fragment and any future caller still casting, and it would keep the runtime failure mode instead of having the compiler check it.

The main risk is that something else stores a different kind of holder on these objects. Before narrowing, I still need to check every `setLayoutHolder` caller and any shared base or interface that declares the accessor. If the accessor comes from a common interface used outside the tree, narrowing it there could affect other implementers. In that case a covariant override on the concrete classes is the gentler route. The null checks stay exactly as they are: `getLayoutHolder() == null` still guards the child reset loop, the collapse check, the bind paths and the fragment. An organization that has never been opened keeps skipping the expand-state logic.

Beyond the adapter, the fragment's cast in the top-level expansion check has to go in the same change. I should also search for other casts of `getLayoutHolder()` elsewhere in the project, because a leftover one is harmless but defeats the point. Nothing about control flow changes. Collapse still walks cached children, `toogleOrg` still recurses into expanded child organizations, and the group toggle still sets `isNeedOffset` to true.

Since this is a typing cleanup, the main check is that the project compiles without the casts. A test should pin down that behaviour is unchanged. Expanding an organization resets its children's `isExpended` to false. Collapsing an organization also collapses its expanded descendants, so none stay visible. `getPositionForSection` returns the same positions it did before. The arrow shows rotation 90 with the 2dp offset when expanded, and 0 with no offset otherwise, for both organizations and groups. The fragment does not expand a holder that is already expanded or whose tree level is above 0.